Every meeting test that opens the in-meeting screen keeps its own handle on that screen and its own cleanup step that pauses, stops and destroys it afterward. This cleanup is copied into each test class. Any test that forgets it leaves a live meeting screen behind for the next test. Closing the meeting screen should happen in one place that every meeting test shares, so no test has to remember it.

Right now TeachingMeetingTest builds InMeetingActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a meetingScreen field. An @After method, closeMeetingScreen, then runs pause().stop().destroy() on it if the field is non-null. MeetingJoinActivityTest, MeetingCourseJoinTest, WebinarAudienceTest, MeetingControlsTest and MeetingToolbarTest repeat the same field and teardown. Every one of these classes already declares the MeetingProcess rule, so that rule is the natural owner. I'm giving it an openMeetingScreen(Intent) that builds and sets up the activity, keeps the controller, and returns the activity. The rule's own teardown then destroys it. I'm not adding a shared base class, because these tests are already composed from rules.

In this file the helper will call process.openMeetingScreen(meeting) and return the activity directly. The field, the @After method, and the imports for After, Robolectric and ActivityController all go. MeetingControlsTest and MeetingToolbarTest keep their @After methods for their other cleanup, renamed to forgetMeetingServer and turnCameraOff. The rule still needs a look to confirm that it destroys the screen before the SDK state is reset, and that it handles no screen having been opened. A test should check that after a test that opened the screen finishes, its activity is destroyed.